In this message dialog binding, tapping the first button sets the view model's velveNia flag so the second button can take its place. The binding refers to that observable through an unclear type and method (R4aCb_2, QQJcD), so it cannot be read against the standard lifecycle API. It should use the normal mutable LiveData type and posting call, and the dialog should behave the same.

In the click handler, when viewModel is true, the binding sets actionViewModel.pendingValue to "メッセージ" and then sets velveNia to true. The change listener is reached through onFieldChange for local field 0 and casts the observed object to androidx.lifecycle.R4aCb_2. The name and the QQJcD setter are unclear. Nearby code that works on the same kind of field, such as ChargeNavigationBinding and the health-check lambda, is moving to MutableLiveData and postValue. I want this binding to match them, so I import androidx.lifecycle.MutableLiveData, switch the cast and the parameter of onChangeViewModelVelveNia to it, and write velveNia through postValue.

I am leaving pendingValue's QQJcD call alone. Its type needs its own look, and this change should stay narrow. The cast must match what the view model really declares for velveNia, which probably becomes MutableLiveData in a related change. Otherwise the cast fails at runtime, so I still need to check that. postValue delivers later on the main thread rather than at once, which should be fine for a rebind. A test should tap button 1, let the main looper run, and assert that velveNia is true and button 2 is now the visible one.